The video folders screen fills its shared lists from a background thread while the grid may still be reading them. When a reload happens while the folder grid is showing, for example after returning from hiding videos, the grid can see a half-built or swapped list. That can show wrong or missing folders, or crash. The grid should only ever see a complete, finished list, handed over once loading is done.

In LoadFoldersTask, doInBackground assigns a fresh ArrayList straight to videoPaths and adds every DATA path from the cursor to it. It then calls groupFolders() on the worker thread. The adapter is attached once and reads the lists through fields. So while the query runs, the UI thread can see videoPaths empty or partly filled, and the structures groupFolders rebuilds can be swapped underneath a layout pass. The cause is writing to UI-owned state off the main thread.

My plan is for the task to collect into its own paths field. In onPostExecute I assign videoPaths = paths and only then call groupFolders(), before the adapter is attached or notified. I could wrap access in synchronization instead, but the adapter reads fields directly, so handing the list over on the UI thread is simpler. It also matches how the Videos screen's LoadVideosTask is handled alongside this. groupFolders still depends on the DATE_MODIFIED DESC order for each folder's thumbnail, and building paths in cursor order keeps that. The cost is that grouping now runs on the UI thread, which should be fine for path lists. A null or empty cursor leaves paths empty, which the grid should handle. A test should reload while the grid is visible and check that the folder set and the thumbnails match a fresh load.